The RSA keys of the Pi16 agent and the directory agent are fixed numbers written into the source, with moduli far shorter than normal RSA keys. Each run should instead create its own key pairs at start-up, with 2048-bit moduli, and every place that uses these keys should agree on the same pair.

PublicKeys_2 currently holds nPi16 and ePi16 as literal BigIntegers. They only work because they match the literal privateKey in Secret. Once Secret makes a fresh KeyPair at class load and keeps the private exponent, those literals no longer match anything. I could generate a pair inside PublicKeys_2 too, but then the public half would not belong to Secret's private key. So I read the modulus and public exponent from Secret.publicKey, and the pair always stays together.

Static initialisation is the edge case. Loading PublicKeys_2 triggers Secret's initialiser, and Secret does not depend on PublicKeys_2, so there should be no cycle. DirectoryAgentAdapter needs the same treatment for its own keys. The directory getters in PublicKeys_2 probably still need a look to confirm they return that adapter's new key. The tests should check that the moduli from getPicardsPublicKeyModule and getDirectoryPublicKeyModule are 2048 bits long, and that a call-and-answer exchange still works with the generated keys.